The anonymous callbacks in AddCircleActivity still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This applies to the list item click handler and to the HTTP failure and success callbacks. The names make the code hard to read and review, for example telling which argument is the click position. I want meaningful parameter names with behaviour left exactly as it is.

The item click listener on mListViewSns looks up mCircles.get(arg2) three times to read circle_id, name and has_voice. It passes them as extras when starting CardListActivity. The existing comment says the click position indexes mCircles directly, but the bare name arg2 hides that it is the position. The RequestCallBack has the same problem: onFailure takes arg0 and arg1, and onSuccess takes arg0. I will rename them to parent, clickedView, position and id, then error and msg, then responseInfo. I am only renaming parameters. I could pull mCircles.get(position) into a local variable, but that is a separate tidy-up, so I leave the three lookups as they are apart from the new name.

Each use of a parameter inside its method body must use the new name. For onItemClick that means the three get calls. The onFailure body I have read never uses error or msg. I still need to read the full onSuccess body, and anything between the two callbacks, for any remaining arg0. If I miss a reference inside the anonymous class, it probably fails to compile rather than silently binding to something else. Java parameter names don't affect overriding, so the @Override annotations still match. No new test is needed. A compile plus a quick manual check that tapping a circle opens the right card list, and that focus requests still reset isRunning, is enough.